The network client is reached through a tangle of names for the same thing. Depending on the screen, callers get the REST interface from ApiClient via d(), getService(), createApi(), getApi(), getApis(), getAuthApi(), businessApi(), getclient() or the restApis property. They queue calls through b() or execute() as well as enqueue(). Nothing in those names says which is which, so readers cannot trace a request or tell whether two screens share one client. Every caller should use one clearly named accessor and one queueing call. Request behaviour should not change.

In this listener each delete branch does the same steps. It shows the custom dialog and fetches the REST interface with ApiClient.d(). It null-checks userToken and cardId through Intrinsics, so a missing value throws before anything is sent. Then it hands the call to ApiClient.b() together with a success callback and an error callback, plus one further argument that sits past the visible part. The six branches cover bank details, products, services, UPI, portfolio and testimonials. Apart from the accessor and queueing names, each branch stays exactly as it is, including the order of arguments.

Single letters like d() and b() are the worst of the lot, but this is not only a local problem. Across the project the same job goes by getService(), createApi(), getApi(), getApis(), getAuthApi(), businessApi(), getclient(), and in Kotlin the restApis property. Queueing is split between b(), execute() and enqueue(). Names like getAuthApi() and businessApi() suggest separate clients for auth or business calls. Every site treats the result as the same RestApis type, though, so I believe they all return one shared instance. Before I fold them together I want to confirm in ApiClient that none of them builds a client with different settings. If one does, merging it silently would change behaviour.

I am choosing getRestApis() and enqueue(). enqueue() is already a name callers use for queueing, so it stays. getRestApis() names the type it returns. In Kotlin it has to be called as a function rather than read as a property, which keeps Java and Kotlin call sites looking alike. I considered keeping the old names as thin aliases next to the new ones. That would leave the confusion in place, and readers could still not tell the variants apart. A single accessor, with all callers moved onto it, is clearer. Once no callers remain, the old entry points can probably go.

The Kotlin screens need care. AddUpiPaymentDetailsActivity and AddServicesActivity pass lambdas inside the parentheses of execute(). When those move to enqueue(), I have to check that its parameter types accept those lambdas in the same order, success first. If they do not, Kotlin will either fail to compile or bind the lambdas to the wrong slots. CategoryViewAllActivitty switches from the property form to the call form. Any other files that use the old names also need updating, and some may not be obvious at first. A project-wide search for each old accessor and for ApiClient.b( and execute( should find them.

Edge cases are mostly about preserving order. Each site that shows a loader or dialog does so before it fetches the interface. The null checks still throw before anything is queued. Callback objects such as HideProgressOnSuccess, AddProductsResultCallback or YourTestimonialsCallback2 keep their positions. In this file each delete still goes to its own endpoint: deletebank, deleteproduct, deleteservice, deleteupi, deleteportfolio and deletetestimonial. Swapping any of these by mistake would be easy to miss in review because the branches look so alike.

For tests, I want to pin down three things. First, getRestApis() returns the same instance on repeated calls. Second, enqueue() sends a success response to the first callback, an error body to the second, and a transport failure to the third. Third, for this listener, a check with a fake RestApis that each branch calls exactly the matching delete method with the token, card id and item id, and shows the dialog first. A clean build with no remaining references to the old names confirms that nothing was missed.